The comments in the session details handler no longer match the code. The ConfirmAction note names a loading helper that the branches do not call. The video chat notes talk about a rating decision and an ignored callback value, which says nothing useful about the launch. Please make these comments describe what the branches actually do, so readers are not misled.

In message 8, every branch except ConfirmAction hides the full-screen progress, and ConfirmAction shows the overlay and indicator instead. The comment there still refers to hideLoading. The call the handler actually uses is hideFullScreenProgress, which LoadingFragment defines next to showFullScreenProgress and the new setupLoadingView. I am renaming it in the comment so a search for the real method finds this note. In the side-effect handling, the LaunchVideoChat comment talks about a second callback value and shouldShowRating. The code only launches resultLauncher with s6_2.a(appointment, false, ...) inside the joinVideoCall block. The comment should say what that block is for: probably the in-app call path, taken when the web video option is off, with the result coming back through resultLauncher. I should check joinVideoCall to confirm the flag condition before I write that.

For LaunchDebugVideoChat, the only difference is passing forceRating instead of false. The comment should say that this lets the debug path ask for a rating after any call. None of this changes behaviour, so no test is needed. I just keep the wording tied to the calls that are actually present.